The "no transformation" value on ImageTransformation is being renamed to `none`. The thumbnail fetch spec factory still uses the old `NONE` name, so it stops compiling. Thumbnails must keep being requested without any transformation, exactly as they are now.

This factory builds a ThumbnailFetchSpec in two places. One uses the entry spec, resource spec, download size, position, dimension and MIME type read from uploadAwareCursor. The other uses docEntry2's entry spec and spec, the time of its shared date, a position of 0, the dimension and str. Both pass ImageTransformation.NONE as the last argument. Since the constant is being renamed on ImageTransformation itself, these two references are what break here.

I could keep NONE as an alias so this file can stay as it is. But then the same value would have two names, which probably defeats the point of the rename. So I'm only switching both call sites to `ImageTransformation.none`, and nothing else about how the specs are built changes. Other users of the old name across the project still need a look so they move over too. A test should confirm that both factory paths still produce specs carrying the no-op transformation, with every other field unchanged.